ContentInfo names its fields in ways that hide what they hold. What it calls identifier is the creation time used for sorting. What it calls subject is the server or component GUID. What it calls extra is the display name. The unused constructor argument p3 is really a type. Callers across the app read like guesswork. Rename these to say what they mean, with no change in behaviour.

Right now ContentInfo keeps identifier, subject and extra from its constructor and drops p3. getSortKey returns identifier. Every caller shows what the other two really are. DeviceListFragment passes getExtra to resetList and row.setText, so extra is the human-readable name. getSubject is what it sends as the request parameter for GetComponents, GetChannels and GetChannelsComponent. Several fragments also compare getServerGuid against getSubject, so subject is the GUID. The field feeding getSortKey is the creation time.

I'll rename the fields and the constructor parameters to createTime, guid, type and name. I'll also rename the accessors to getGuid and getName. I could leave the getters alone and just add comments, but the confusing names sit at the call sites, so renaming is the real fix. ComponentInfo is used with getExtra and getSubject too, so it probably extends ContentInfo and inherits the new names; that still needs a look. Because this is a rename, every call site has to move in the same step. That covers DeviceListFragment, LoginActivity, SiteListFragment, LayoutFragment, FavoriteListFragment and BookmarkFragment. Comments that say "subject" should say "guid" too. The `extra` request-parameter arrays in the fragments are a different thing and keep their name. getSortKey keeps its name and still returns the first constructor argument. The type argument is still not stored. A test only needs to check that getGuid, getName and getSortKey return the matching constructor arguments.